The app's main screen class still carries a transitional "New" prefix in its name, even though it is now the only main activity. Every deep link route, notification tap, conversation shortcut, search setup and fragment that talks to the host screen refers to it by that temporary name. This misleads anyone reading the code, who may look for an "old" counterpart that is not there. The main activity should go by a plain, permanent name everywhere it is referenced. Deep links, notifications, shortcuts and search should keep working exactly as they do now.

The deep link handler decides what to do from the host part of the incoming URI. For most hosts it casts the passed `Activity` straight to `NewMainActivity` and calls one of its methods. These include `openDialer`, `editPhoneNumber`, `burn`, `startHotspotService`, `showNewPhoneNumber`, `showRecap`, the per-number actions such as `changeNumberColor` and `muteNumber`, `showBuyCredits`, the in-app purchase pair, `showRefill`, `showStore`, `showInvite`, `editAccount`, `showRateFinder`, and the share-to-chat flow using `showChatWithConversation` or `showChat`. Only two routes check the type first: the TML route and `close_gdpr_consent`. Each uses an `instanceof` test against `NewMainActivity` and falls back to `AuthenticationActivity`. Because the class name is spelled out in every one of these places, renaming the class means touching each of them.

The class now needs its permanent name, `MainActivity`. I'm doing a plain rename, not keeping `NewMainActivity` as a thin subclass or a deprecated shim. A subclass would leave two activity types that every `instanceof` test and cast has to reason about, and it would keep the confusing name around. Java has no type alias, so a clean rename is the only way to get one name everywhere. The method names and their arguments stay the same, so each call site changes only in the cast or the type test.

The rename goes well beyond this handler, and all of it has to move at once or the build breaks. `ConversationShortcuts` builds its `OPEN_CONVERSATION` intent against the class. `SignupNotificationReminder` points its content intent at it. `SimpleContactListFragment`, `NextStepFragment` and `InboxAdapter` cast their host to it. `SearchMenuEntry` uses its component name to look up the searchable configuration. The second `DeepLinkHandler` sets `handlingIntent` on it and calls `openChat`, `promptPhoneNumber` and `clearBackStack` through it. In that same file, the outgoing-message call reads the current user from `TextMeUp.getCurrentUser()`, so I'll switch it to `com.renrofen.textme3.session.CurrentUser.getCurrentUser()` while I'm there. The explanatory comments that name the required host type should follow the rename too.

Some things outside Java still need a look. The manifest declaration is probably one of them, with its intent filters and the searchable meta-data that `SearchMenuEntry` relies on. A stale component name there would break search or launching without any compile error. I also need to confirm that no other class named `MainActivity` already exists in that package.

There are edge cases around component identity, because a component name changes when the class name changes. Conversation shortcuts that were already published still carry the old component, so I should check how they behave once the app updates. The shortcut code rebuilds its intents against the new class on the next run, which probably refreshes them. A pending signup reminder needs the same look, because `FLAG_CANCEL_CURRENT` only cancels an earlier PendingIntent with request code 0 for the same intent, and the earlier one names the old component. The many unguarded casts behave as before: the rename changes which name they test, not whether they check.

A test should confirm that the project compiles with the old name gone from every reference. It should also check that a deep link routed through the handler still reaches the right method on the main activity. For the two guarded routes, TML and `close_gdpr_consent`, it should check that the main activity branch runs when the host is the main activity, and that `AuthenticationActivity` still gets its own `showTml` and `closeGdprConsent` calls. Finally, a search run from the menu should still resolve its searchable info, and tapping a conversation shortcut or the signup reminder should still open the main screen.